The journey tests for the trip preview only check that the right texts appear somewhere on each page. They would still pass if the walk directions' steps sat on top of their headers, if the bike-share pod page's views collided, or if the taxi page's action row were hidden under another view. They also never check the segment strip above the preview. I want these journeys to fail when a preview page or the strip lays out views on top of each other, and when the strip does not show one entry per previewed segment. Otherwise real layout regressions reach users unnoticed.

Today aChosenTripShowsItsSegmentsInRealtimeAndItsPreviewPagesEachSegmentsKind walks the preview pager by assigning pager.currentItem for each index. After each move it settles, takes the single resumed child fragment and joins its class name with the texts from show. The assertions only check that some Directions page contains "Head along the path" and some Service page names both stations. The bike-share and taxi tests work the same way, checking content but never geometry. So a page whose header and step rows overlap, or a strip that drops a segment, still passes.

To judge geometry the views need real measured bounds. Robolectric's legacy graphics mode does not lay out text with real sizes, so any comparison of rectangles would be meaningless there. I'll annotate the three affected tests with @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole class. The other journeys don't need it, and native graphics is probably slower.

For the check itself I'll use an overlapping(view) helper that returns a list of descriptions of colliding views. I'll assert it equals emptyList<String>() rather than just isEmpty(), so a failure prints which views collide. I still need to confirm that this helper, and the tap helper I want for the taxi row, exist alongside rows, views and show, or add them in this test class. In the trip walk I only run the overlap check when the resumed fragment is a DirectionsTripPreviewItemFragment, since the steps-under-headers layout is the part in question, so that class needs importing. The service page's stop list is left to its text assertions. The bike-share test gets the same assertion on its ModeLocationTripPreviewItemFragment page. The taxi test gets it on its ExternalActionTripPreviewItemFragment page before dialling.

The taxi call row is currently triggered with performClick(). With real layout, a tap better shows that the row is actually reachable where it is drawn, which is the point if something might cover it. So I'll switch to tap(...) and keep the existing assertion that the started activity's data is "tel:+15550100".

The pager stepping needs care too. Setting currentItem directly scrolls smoothly, and with native graphics the scroll animation may leave pages mid-offset when I measure them. That could make neighbouring pages look misplaced, or leave the wrong fragment resumed. I'll use setCurrentItem(i, false) in the walk and in ridePage so each page is placed at once before settle().

Finally I'll pin down the strip. After walking the pages I'll look up R.id.topSheet on the home view and expect rows(strip) to yield a single row whose childCount equals pages.size. That asserts one entry per previewed segment, and I'll also require overlapping(strip) to be empty. The doc comment on the trip test should then say that the steps sit under their headers and that the strip lists the segments. A failure message should point straight at the colliding views, so I avoid boolean-only checks wherever I can. The strip check stays a compound assertTrue, and for that case I accept a bare failure.